The Bluetooth service code uses bare numbers where named values belong. The scan callback is annotated with a raw API level of 21, and the lantern packet dispatcher switches on negative byte literals that need a long comment to explain which header each one means. The same meanings should be readable at the point of use, without decoding signed bytes or remembering which release an API level is.

Right now the ScanCallback field, initScanCallback and the three overridden callbacks (onScanResult, onBatchScanResults, onScanFailed) all carry @TargetApi(21). Lint treats that the same as Build.VERSION_CODES.LOLLIPOP, so switching to the named constant only changes how it reads. I still need to confirm that android.os.Build is imported in this service, because it may not be yet. I'm keeping the annotations where they are and not trying to fold them into one class-level annotation. That would widen their scope, which isn't the point.

The packet switch in the subclass is the bigger readability problem. It matches packet[0] against -96, -95, -119, -118, -117, -94 and -93, and it needs a comment mapping each one to its hex header. Using the LanternProtocol ID_ constants removes that mapping comment. The note that unlisted headers are dropped without a log line stays. The catch is that packet[0] is a byte, so each constant has to be a compile-time constant that fits in a byte, with the same signed values as before. Otherwise the case labels won't compile or will match different headers. A test should feed a packet for each header and check that the same branch runs as before, and that an unknown header is still ignored silently.